The progress-update runnable in the video management screen toggles the loading animation's visibility with bare integers like 0 and 8, which are not self-explanatory. The same pattern runs through other fragments, observers and runnables. Readers have to remember that 0 means visible and 8 means gone. Visibility calls should read clearly on their own, with no change in behaviour, so the UI logic is easier to follow and harder to get wrong.

In TaskProgressUpdateRunnable, when task.scheduleImgUrl is empty, ivLoading is set visible, its Lottie animation starts if it is not already running, and cvLoading's image is cleared. Otherwise, if ivLoading is currently visible, the animation is cancelled, the view is hidden, and the storyboard image loads into cvLoading with dp_8 rounded corners. All three visibility touches here use the literals 0 and 8. That is correct at runtime, but a reader has to already know the mapping, and it is easy to mistype 4 (INVISIBLE) for 8. I will use View.VISIBLE and View.GONE, which means importing android.view.View. The values are identical, so nothing in the branching or animation handling changes, including the else-if's check of current visibility.

A comment or a local constant would also work, but View's own constants are the standard, self-documenting choice. They are also what the other call sites being tidied in the same sweep use, such as ProgressRefreshRunnable, ChatLoadTask and SelectionCountObserver. I must map 0 to VISIBLE and 8 to GONE exactly, never to INVISIBLE. No new test is really needed because behaviour is unchanged. If one exists, it should pin down that ivLoading ends up VISIBLE and animating when no schedule image is present, and GONE once one arrives.